Each Robolectric test class runs with its own runner annotation, and nothing ends the simulated app process after a test. App-wide state can carry over from one test into the next. Every test should start as a fresh app process so results don't depend on test order.

Right now BluetoothLibraryTest, like the other Robolectric tests, declares @RunWith(RobolectricTestRunner.class) itself. Nothing tears down app-level state once a test finishes. The app registers itself globally through UserApp.curApp() and sets the default uncaught-exception handler, so each test probably inherits whatever the last one left behind. Repeating an @After in every class would be fragile. Instead I'll put one abstract base in com.weltaria that carries the runner annotation and an @After calling ShadowUserApp.endProcess(). Every test then extends that base and drops its own @RunWith and runner imports.

BluetoothLibraryTest has its own @Before setup. That still works, because JUnit runs the base class's @After after the subclass's test method. The same conversion goes onto the other Robolectric test classes. Some assertions may change once the startup state is fresh each time, for example which activity doOpenApp launches. A test should confirm that process-level state, such as UserApp.curApp(), is reset between tests.